The composable lambda classes in the floating panel and reader UI type their composer parameter as the unclear `I.o_2` instead of the Compose runtime's `Composer`. Their signatures should use the real runtime type throughout, so they read clearly and stay consistent with Compose APIs.

Today `ComposableSingletons$FloatingPanelContentKt$4.invoke` takes an `I.o_2` composer. The bridging `invoke(Object, Object)` casts its argument to `I.o_2` before forwarding. The body then casts to `s_2` and calls `y()` and `N()` only when `changed & 3` is 2. That type name says nothing about its role. The same pattern repeats across sibling singletons, ShareLabel, EditNoteIcon, the `Function3` button labels, and others. I want every one of them to declare `androidx.compose.runtime.Composer` instead.

I am changing only the parameter type and the matching cast, and adding the import. I leave the `s_2` casts and the `changed` bit tests alone, so behavior stays the same provided the runtime object is a `Composer`. I should check that `s_2` really implements `Composer`, or the downcast could fail. Other callers that pass `I.o_2` explicitly need a look too. A test should check that a skip pass still calls only `N()`.